Several test classes each carry their own copy of the code that measures and lays out a view on a 1080 px wide screen so that its list rows get bound. The copies use different heights, and some inline it at each use. The tests should share one helper, tall enough that every row gets made, so they behave the same and there is less duplication.

In BalanceJobsTest, a private laidOut measures the view at exactly 1080 px wide and at most 4000 px tall, then lays it out at its measured height. ServiceJobsTest's rows and BenefitJobsTest inline the same steps with 6000. MachiningJobsTest has its own laidOut with 20000 that casts to RecyclerView and lays out at a fixed 20000 rather than the measured height. At 4000 or 6000, a long list can stop making rows early, and a test can miss an entry it means to tap.

I'll move one generic laidOut into AppTestBase. It measures at 1080 px wide and at most 20000 px tall, then lays out at the measured height. Because it returns the view's own type, callers need no cast. BalanceJobsTest then drops its private copy and uses the inherited one without any other change. ServiceJobsTest and BenefitJobsTest call the shared helper. MachiningJobsTest would hide the base method with its RecyclerView-returning version, so I rename that to laidOutList as a thin cast wrapper. Its layout height changes from a fixed 20000 to the measured height, so I need to check that the rows those tests tap are still bound. The existing assertions, such as tapping "存管账户", already cover the behaviour.